The business remote API no longer matches the regenerated GraphQL models or the business mapping helpers it depends on. The collection query now nests its businesses and paging cursor under a business feed, the list query builder's setters have new names, and the mapping helpers are plain top-level functions. Because of this, fetching collection businesses, the business feed and business details no longer builds. These calls need to work again with the same behaviour as before: the same paging order, the same empty-result errors, and the same rule that context area is omitted when ignoreContextArea is set.

Today the collection fetch reads result.collection.businesses.nodes and maps each node through BusinessMapper.businessListItem. It builds the cursor with BusinessMapper.collectionCursor. The feed query is built with setters such as bookmarkedValue, cursorValue, orderingGeoPointValue, originGeoPointValue, stateTypesValue and contextGeoAreaValue. The mapping helpers in the other file are already top-level functions: feedBusinesses, collectionCursor, stateFilters and so on. They also read the generated models as Kotlin properties, for example g.collection.businessFeed.cursor, not through getter calls. So the BusinessMapper qualifier probably no longer resolves. The collection query's shape has also moved, so the businesses list now sits under collection.businessFeed.businesses.

I'll change the call sites rather than add a wrapper object. The place repository is moving to bare builder names and top-level mapping calls in the same way, so keeping a BusinessMapper facade would only leave this file inconsistent. For the builder I'll use the plain names bookmarked, cursor, orderingGeoPoint, originGeoPoint, stateTypes and contextGeoArea. I'll keep qInput with Input.optional as it is, since that setter keeps its name. The conditional apply block stays, so context area is still only passed when ignoreContextArea is false. I'll keep the elvis throw on the collection businesses even if the list turns out to be non-null now. It costs nothing and keeps the documented EmptyApiResponseException path. I still need to check whether the generated type for businessFeed.businesses matches what businessListItem expects, which is CollectionBusinessListQuery.Business2.

Tests should pin several things. The builder must receive each param unchanged, and null orderingPoint or originPoint must pass through as null. A non-null contextArea must be dropped when ignoreContextArea is true. PagedList must keep next, then previous, then items for both list calls. A null executeQuery result must still throw EmptyApiResponseException with the params in the message. The details call must still return a single Business built by businessDetails.